The menu screen no longer builds against the classes it depends on. The match controller, the drawing canvas, the text renderer, the HUD sprite style, the loader canvas and the menu system have had several methods and fields renamed, and the menu still uses the old names everywhere. Those are the runs and balls pickers, the batting-order swap list, the music setting, the banner, the challenge panel and the background drawing. The menu should compile again and behave exactly as before, using the current names of those members, with no change in what the player sees or selects.

This screen reaches into many other classes. It sets the starting runs and balls on the controller and reads batting-order names from its first team's players. It also clears and draws images through the canvas, measures text height through the text renderer, and flips static flags on the loader canvas for music and loading. Every one of those touch points uses a member name that the surrounding classes no longer expose, so the menu fails to compile. I want the menu to call the same operations under their present names, with arguments and control flow left alone.

The controller's selection setter is now its load method, still called with an index (0 for runs, 1 for balls) and the chosen value. It is used in the runs and balls pane drawing, in both the previous-choice and next-choice handlers, and in the post-match defaults. All of these move together. The teams/players/name chain becomes channels/entries/text, and the red-highlight helper on the text layout is now the one that prepends colour codes. The batting-order list builds the same byte arrays, and I then hand them to the menu system's item-text setter, which replaces the old label setter.

The canvas is now driven through fillBackground and drawRegion. drawRegion keeps the same nine-argument shape: image, destination x and y, source rectangle, then the two trailing flags. So every image draw in the background and challenge panel keeps its coordinates untouched. The text renderer's height query is now getCharWidth taking a font. The scoreboard code elsewhere already calls it with a font where it used to ask for a font height, so I use it the same way for the vertical centring of header text. The name is unclear, but the arithmetic around it stays identical.

On the loader canvas, the static flags for music availability, music on, and the loading stage are now initDone, loadedFlag and loadState. The settings menu still hides its third item when the first flag is false. Choices 55 and 56 still set the second flag off or on and swap fieldTop between 56 and 55, and choice 56 still re-enables key repeat. Case 14 still sets the loader showing and the load state to 1 before stopping audio. The canvas's view refresh becomes refresh.

The banner is the least mechanical part. The sprite style fields are now offsetY, height and offsetX. They take the banner font (now fontFooter on ChoiceMenu), the shadow colour and the divider colour, in the same order as before. The other file's HudRenderer copies sprite styles wholesale, so what matters is that the same three values land in the style before setStyle is called. I should still check that HudSprite really reads those fields as font, shadow and divider when it draws.

Checks: the project compiles with no remaining references to the old names from this file. The runs and balls pickers still store value minus 207 and pass it on. The batting-order list shows fourteen names with the dragged one in red. Toggling music flips the flag and fieldTop as before. The background, header text and challenge panel draw in the same positions.